The player profile screen shows a Bowling tab whenever batting stats exist, not when bowling stats exist. A player with batting stats and no bowling stats gets a broken Bowling tab. Also, profile, recent and team requests still running after the screen closes can come back and update a screen that is already gone. The Bowling tab should follow the bowling data, and pending loads should stop reaching the screen once it is closed.

When the profile response arrives, the activity builds the tab titles and fragments. The Bowling block checks getBattingStats() instead of getBowlingStats(), and a comment even claims the repeat is deliberate so the two tabs appear together. So a batting-only player gets a PlayerBowling fragment built on missing data, and a bowling-only player gets no Bowling tab. I will test getBowlingStats() and drop the misleading comment. A test should cover a batting-only response, which should show only Batting, and a bowling-only response, which should show only Bowling.

The activity also has no onDestroy, so the presenter's requests can finish after the screen is torn down and call back into its view. I will override onDestroy to dispose the presenter's getCompositeDisposable() before super.onDestroy(). I dispose the container rather than calling clear(), because the screen is finished and nothing new should be added. I still need to check that the presenter adds every request to that container, and that nothing tries to reuse it after disposal, for example across a configuration change.